The binding classes match their variables by hardcoded integer IDs, e.g. 11 for the radio string in ItemRadiobuttonBindingImpl. When the app's variable ID table is renumbered, for instance after a new binding variable is added, these literals go stale. setVariable then silently rejects the right variable or accepts the wrong one. Each binding should always match the ID currently assigned to its named variable.

Right now ItemRadiobuttonBindingImpl's setVariable accepts a value only when variableId equals 11, and setRadio calls notifyPropertyChanged(11). Nothing ties 11 to "radio" except the number itself. If the ID table shifts, the radio string is rejected with false and the text never updates. The same hardcoded pattern sits in the other item and fragment bindings. Their comments, such as the one saying "18 is the id of the viewmodel variable", would mislead just as badly.

The fix is to refer to the project's com.solnelia.chat.BR constants, here BR.radio, in both the check and the notify. That way the two cannot drift from each other or from the table. A local constant would only move the magic number elsewhere. I'll import BR and apply the same change to every binding that uses literals. The now-stale numeric comments in those files probably need trimming too. A test should call setVariable(BR.radio, "x") and expect true, call it with an unrelated ID and expect false, and confirm that notifyPropertyChanged fires with BR.radio.